KT4_MainTest carries its own private copy of the helper that gathers every piece of text an activity's screen shows. The same walk-the-view-tree code already lives in Kiss_ReadingsTest. Two copies can drift apart, so a fix to one would silently skip the other. The help-page tests should use a single shared text-collection helper and keep checking exactly what they check today.

In KT4_MainTest, the help tests build SYS_Help_More or Kiss_Help_More with Robolectric. They then call a private shownText(Activity), which starts at the window's decor view, walks down through each ViewGroup's children, and appends each TextView's text followed by a newline. The asserts then check that this text contains the expected help string: pages[i] for each topic, and helpc_kt4_camera for the "Take Picture" page. Kiss_ReadingsTest has a private shownText with the same body. Its collect helper is probably the same too, but that still needs a look. This is plain duplication, and nothing is broken.

I'll drop the private modifier on Kiss_ReadingsTest.shownText so it becomes package-private, then call it from KT4_MainTest and delete the local shownText and collect. Both tests are probably in the same package, since they already sit side by side, so package visibility is enough and I won't make the method public. A separate shared test utility class would be cleaner, but it means adding a new file just to save one modifier change. Once the local helpers are gone, the View, ViewGroup and TextView imports are unused and can go. Activity is still imported and should be left alone. The tests themselves don't change: the same activities and the same contains checks should pass as before, which confirms the shared helper behaves the same way.